Blocking calls into coroutine code in the method performers and helpers use two differently named utilities for the same job, so readers must check each one to learn whether it throws or wraps failures. One consistent, self-explanatory way to run suspend code from these synchronous entry points is wanted.

AuthorizeByCookiePerformer wraps its use-case call in `blocking`, while sibling performers use either `blocking` or `blockingCall`. The names don't say how a failure of the block reaches the caller. I'm adding `runBlocking` in common.util as a thin wrapper over kotlinx.coroutines.runBlocking that returns the block's value and throws its failure. Next to it goes a catching variant that returns a failed Result instead, so the choice is explicit at each call site. I'm keeping the name close to the kotlinx one so readers can tell what it does.

Because performMethod returns Result<PassportAccountImpl> and `runBlocking` just returns the block's value, the block here must already produce that Result. The in-block comment says the converted exception becomes the failure, so that is probably handled inside. I still need to confirm it, because an exception escaping the block would now be thrown rather than returned. Every other use of `blocking` and `blockingCall` needs the same migration, and whether the old helpers can then go still needs a look. Tests should pin down both outcomes: a successful cookie login yields the account, and a use-case error still comes back as a failed Result carrying the converted exception, not a thrown one.